The native-data adapter that feeds the public IDPNativeData view is built on model and utility types whose names describe the wrong things. The feed entry it wraps is called an author config, its images are called cover images, and the helper that builds the item key is named for encryption in general. The feed model, its image type and the crypto helper are being consolidated under accurate names across the SDK. The adapter should work against those types with unchanged behaviour: the same getters, the same null-feed tolerance, the same item key and the same image list.

BaseNativeData holds a protected feed of type AuthorConfig plus a category string. Every getter answers 0, false, an empty string or null when the feed is null. One getter builds an item key from the group id through EncryptUtils.encrypt and EncryptUtils.digest, then appends StringUtils.transform of the digest, and NativeDataManager.parseItem later reads that result. The cover-image getter walks feed.getCoverImages(), casts each entry to CoverImage through ZeusTransformUtils.preCheckCast with the "com.byted.dpsdklivex" tag, and copies its url into an ImageInfo.

The trouble is naming, not logic. The object is one feed entry: an article, video, live room, drama episode or ad slot, parsed from its JSON. Calling it AuthorConfig misleads anyone reading the adapter. The rest of the SDK is moving to VideoItem for the entry, NewsImage for its images and CryptoUtils for the key helper. NativePresenter already casts response items to VideoItem before wrapping them, so this class has to accept that type. I could keep AuthorConfig alive as an alias or subclass. That would leave two names for one concept, and the preCheckCast calls compare against a concrete class, so a half-migrated type risks casts that do not line up. A straight rename of the field, the constructor parameter, the image list element type, the cast target and its class literal is cleaner.

Behaviour must not move. The key is built from the same inputs in the same order, with the same suffix step, only through the renamed helper. I should confirm that CryptoUtils keeps the exact encrypt and digest semantics EncryptUtils had, because parseItem depends on them. Null handling stays as it is: a null feed or a null image list still returns null, and a null image entry is still skipped. Because feed is protected, any subclass that touches it or calls the constructor with the old type needs updating, and so does every other caller that passes a feed in.

A test should build a VideoItem from sample JSON, wrap it in BaseNativeData and check the getters against the JSON values. It should check that the image getter returns one entry per non-null NewsImage, with matching urls. It should check that the generated key still parses through NativeDataManager.parseItem. Last, it should check that a null feed gives the documented defaults without throwing.